The image sampling code in VisualSearchUtils still rounds its downscale ratios through the project's own MathUtils helper, which we want to stop depending on. Ratios should be computed with standard Kotlin math instead, and the chosen inSampleSize must stay exactly the same.

The inSampleSize calculation only runs when height exceeds reqHeight or width exceeds reqWidth. It divides each dimension by the requested size as a float and rounds up with MathUtils.ceilToInt, then keeps the smaller of the two ratios. That helper is the only reason this file imports math.MathUtils. Kotlin's standard library already provides kotlin.math.ceil, and ceil(x).toInt() gives the same rounded-up integer for the positive ratios this code produces. So I replace both calls, swap the import, and leave the rest of the logic alone, including the ratio comparison and the branch condition.

Other callers of MathUtils probably change too, and whether the helper itself can go still needs a look. A test should pin the results: exact multiples such as 2000 against 1000 give 2, fractional ratios such as 1001 against 1000 round up to 2, the smaller ratio wins, and images at or under the requested size skip the branch.